The wizard screens (add teams, favorite team, start) compare activity result codes against bare numbers like -1, 0 and 1. This hides intent. They should use the framework's named result codes, so the back-propagation rules read clearly, with identical behaviour.

Today `result` starts at -1 and is passed to setResult by goToPreviousActivity. onActivityResult closes this step only when the child returns 0 or 1, storing that code so it travels one more step back. Any other code, such as -1, leaves the step open. These numbers are exactly Activity's RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). So I can swap in the constants without changing a single comparison.

The same literals appear in WizardFavoriteTeam and in WizardStartActivity's REQUEST_START check. I update them together so the wizard chain stays consistent. I leave the request code fields alone. The existing comments still describe the numeric values correctly. One comment in WizardFavoriteTeam calls a non-0/1 code "a cancel", which reads oddly next to RESULT_CANCELED and probably deserves a look. A test should pin down that results 0 and 1 from the next step finish the current one and forward that code, that -1 keeps it open, and that a normal back press still reports -1.